When I tap a video in the search results of the cool-video search screen, it opens the paged feed, just as it does from the category tab. A search result should open that one video by itself in the single-video player, with its share count. Today nothing in the app ever opens the single-video player, so that screen can't be reached. Browsing a category outside search should keep opening the feed as it does now.

Right now CoolVideoCategorySearchFragment handles a tap on R.id.iv the same way no matter where it is hosted. It calls VideoPlayerListActivity.start with cid, position, PAGE_SIZE and so on, so the feed starts on the page that holds the tapped video. The fragment already behaves differently when its activity is a SearchKeyWord: in that case it lists the results for the host's search text and reloads on SearchEnjoyCoolEvent. Branching on getActivity() instanceof SearchKeyWord in doClick fits that existing pattern, so I don't need a new flag or argument. In the search branch I open VideoPlayerActivity through JumpUtil.overlay with the extras "id" and "share", taken from getItem(position).getId() and getShare_num(). Those are the extras the player reads. Every other host falls through to the existing feed launch unchanged. I'll also update the class comment so it describes both kinds of tap.

On the test side, watchOneVideo_detailsCountsCollectShareSaveGoods currently builds the player intent by hand with fixed id and share values. Its comment says nothing in the program opens the player. It should instead open the search screen, search for "tee", and tap the first result's iv. Then it should assert that the next started intent targets VideoPlayerActivity and pass that intent to the player. That pins down that a search tap goes to the single player and not the feed. It also confirms the extras are real enough for the rest of the test's detail checks.